MultiTypeHandler holds dead local variables: an unused HashMap in the EventHub constructor, and a read of ReflectionUtils.ACCESSOR in the IllegalAccessException handler whose result is never used. The placeholder field itself does nothing. Remove this dead code so readers are not misled about what matters.

Right now the EventHub constructor sets kind to 2 and value to a fresh CopyOnWriteArrayList, and it also builds a HashMap that nothing reads. In the no-args constructor path, the IllegalAccessException branch reads ReflectionUtils.ACCESSOR into a local. That local is never used, and the branch then throws a RuntimeException that wraps e. ACCESSOR is a @JvmField that is always null and documented as "No accessor is used on this runtime." So both locals are noise, and the field exists only to feed one of them.

I am deleting both locals and the ACCESSOR field together, rather than leaving the field for possible future use, because an always-null placeholder invites confusion. Before deleting the field I still need to search the project for other references to ACCESSOR, including Java callers relying on @JvmField. Behavior does not change: the thrown exception messages and causes stay as they are, and so do the constructor's fields. Existing tests asserting those messages should pass unchanged, so no new test is needed beyond a successful compile.